The class named MenuEntry2 holds a saved menu row, the one stored when a drag selection starts and run on release. Its name says nothing about that role. Give it a descriptive name, and update every reference across the client and the title screen test to match.

Today MenuEntry2 does two jobs. It is the saved menu row that MenuState.savedInfo holds, that WorldMapArea2 builds, and that MenuClickHandler.invokeMenuOption reads. It also carries unrelated statics: loginBox, cachedEntry, reset and readBoundedString. The "2" suffix tells a reader nothing about any of this. Renaming it to SavedMenuEntry matches the class comment and the comment on MenuState.savedInfo. I could also move loginBox and the other statics to classes where they fit better. That is a larger change with more risk, so for now I keep the pure rename and leave the members where they are.

Every use has to follow: the sprite loading and the null check in client, the two loginBox draws in GameApplet, the reset call in Utility, the string reader in ClientScript, the clearing in ObjectDefinition2, the chained assignment in TitleScreenTest, and the type in MenuState, MenuClickHandler and WorldMapArea2. Behaviour does not change. The existing test still pins down that the login box sprite is wired in with the logo and the button sprite. I should still search the project for any leftover reference to MenuEntry2.